The login job that runs once Supabase login succeeds no longer compiles against the current code. The app-settings and device-notifications subscribers are now plain classes that take only the places sync and expose a suspending subscribe call. They are no longer coroutine lambdas built with a continuation argument. The job also uses a helper for the debug log tag that has been replaced. Login should still log the user id and then start all five background tasks independently, exactly as before.

Right now the job gathers the loggers that accept debug level. If any do, it builds a tag from the scope `m` using `UiHelpers.getObjectClassName`, reads the current user id from the session and logs it. It then fires off `TriggerSync`, the two subscribers, `CardsReplaceAction` and `PlacesReplaceAction` through `CoroutineLauncher.launch`, each with mode 3, and returns the last launched job. The subscribers are still built as `new AppSettingsSubscriber(placesSync, null)` and `new DeviceNotificationsSubscriber(placesSync, null)`, in the coroutine-lambda shape. They now take only `placesSync` and provide `subscribe(continuation)`, so those two calls break. The tag helper has probably moved too, and `LogTags.logTag(m)` is the one to call now.

I could give each subscriber its own small CoroutineLambda wrapper class. Passing a `Function2<Object, Continuation<? super Unit>, Object>` lambda to `launch` is lighter. That needs casts on the lambdas and imports of `kotlin.Unit` and `Function2`. Inside each lambda I ignore the scope argument and build a new subscriber per launch. The launch's continuation goes straight into `subscribe`, so whatever `subscribe` returns, including a suspend marker, goes back to the launcher unchanged. I'm assuming `launch` accepts a plain `Function2` for that parameter; its signature still needs a look. The other three launches stay as they are, in the same order and with the same mode. The returned job stays the one from `PlacesReplaceAction`.

A test should check that after login all five tasks start and that each subscriber's `subscribe` is invoked once. It should also check that a subscriber that suspends does not hold back the cards and places actions. The debug message should still use the user id from the current session, with the tag that `LogTags.logTag` gives for the scope.